Each creature's attribute-registration handler builds its attribute map in a local variable with an unclear abbreviated name, `ammma` here and `ammap` in at least one other handler. The same idea carries different names, which makes the handlers harder to read and compare. The variable should have one clear, descriptive name in every handler, and no attribute values or behaviour should change.

In onEntityAttributeCreation this handler starts from MobEntity.func_233666_p_() and reassigns the builder four times through func_233815_a_. It sets field_233821_d_ to 0.4, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3, then passes func_233813_a_() to event.put for entity. The local is called `ammma`, which says nothing about what it holds, and the Gallimimus handler uses `ammap` instead. I'll rename it to `attributes` everywhere it is used in the handler: the declaration, the four reassignments and the event.put call.

I'm keeping the reassign-per-call style rather than switching to a fluent chain. The other handlers use the same style, and a pure rename keeps the change easy to review. The values, the existing comment and the uneven indentation stay as they are. The other entity handlers get the same rename so the name is the same in all of them, and it's worth searching for any leftover `ammma` or `ammap`. A compile check is the main test. If there are attribute tests, they should confirm this mob still gets speed 0.4, health 10 and attack 3.